The UI definition types have had their constructor parameters renamed for consistency: card/onClick, label, body, title/subtitle/backgroundImage. The savings article card mapper in the energy radar product screen still uses the old names and no longer compiles. It needs to build again with the savings card behaving exactly as before.

SavingsArticleCardMapper builds an ArticleCardDefinition from an EnergyRadarForecast. Its nested CardDefinition fires EnergyRadarProductViewModel.Event.OpenSavings when tapped, it uses the ENERGY_PRODUCT_ARTICLE_CARD_SAVINGS image, and its text is energyradarArticleCardSavingsTitle, falling back to an empty string. It passes cardDefinition, onTapped and title as named arguments. Since the component API now names these card, onClick and label, the call no longer matches. I'm updating only the argument names so the values, the event and the orEmpty fallback stay unchanged. The same renaming is happening in the other mappers, such as the header mapper and the account list, and I'd rather follow the new names than add compatibility aliases.

The change is about names only, so nothing new happens at runtime. A test should build the mapper from a forecast with a null savings title and from one with a real title. It should check that the label is empty in the first case and equals the title in the second, that the image is the savings image, and that onClick is OpenSavings. Other callers of ArticleCardDefinition or CardDefinition probably need the same renaming and still need checking.